Going back to 我的 › 播放记录 after resuming a video from one of its records can crash the app when the list redraws. The record's thumbnail bitmap has been recycled while the grid still shows it. This seems to happen when the stored frame is already as wide as the thumbnail should be, which depends on the screen width. Returning to the records page after playback should always keep a usable thumbnail and draw without error. A regression test should reproduce it under real graphics, so that this flow cannot silently break again.

BitmapService.getBitmap scales a bitmap to a given width, keeping the aspect ratio. It returns whatever Bitmap.createScaledBitmap gives back. Android's createScaledBitmap returns the source instance itself when the requested size equals the current size. The corrected doc comment on getBitmap states that the caller recycles the original after scaling. In that equal-size case, the "scaled" thumbnail and the original are the same object, so recycling the original also recycles the thumbnail. The records grid keeps a reference to it, and the next draw, for example after coming back from VideoPlayActivity, trips over a recycled bitmap.

The fix belongs in getBitmap, not in every caller. I could make callers check whether the result is the same object before recycling, but the contract "always returns a new Bitmap" is simpler to keep in one place. When createScaledBitmap hands back the input, I copy it with the same config, immutable. Otherwise I return the scaled result as before. The copy costs one extra allocation only in the equal-size case. The height calculation, with its Math.max(1, …) floor, stays as it is.

Whether the widths coincide depends on WelcomeActivity.screenWidth, which a normal start on the device sets. In the test I set it to 320. I expect that to give the thumbnail the stub frame's own width of 160, though I infer that from how the thumbnail width is probably derived from the screen width. At that width the stub is already the target size, so the same-instance path is exercised. I then wait until the first entry of FragmentExeUserPlayrecord.records has a bitmap of height 90, so the thumbnail has been produced before I go on.

For the test side, the existing reopeningFromThePlayRecordsResumesThere test already navigates to the records grid inline. That means starting up if banners are missing, opening the main tabs for student1, clicking the fifth tab, pressing btn_examuser_playingrecord, and waiting for gv_examuser_playrecord to hold one child. I pull that into a playRecords() helper returning the GridView, and keep the MainTabActivity in a field. Both tests need shadowOf(main) afterwards to catch the started activity. The old test then reads grid instead of grid[0], and its assertions on "播放至  01:05" and "播放至  01:15" stay the same.

The new test runs with GraphicsMode NATIVE, because in the legacy shadow graphics mode, recycling and drawing probably would not fail the way they do on a device. The test plays once from home and tears the player down. It opens the records and waits for the thumbnail, then clicks the record, plays the started activity and pauses, and idles the main looper. It then pins down two things. The ImageView img_examuser_playrecord in the first cell holds a BitmapDrawable whose bitmap is not recycled. And drawing the whole grid onto a Canvas backed by a fresh 480 by 800 ARGB_8888 bitmap does not throw. The draw call checks the symptom users see. The isRecycled assertion gives a clearer failure message.

I still need to check the other callers of getBitmap. A caller that relied on identity, or did not recycle the source, will now get a separate copy. That copy should be harmless but costs a little memory. I also need to confirm that bitmap.getConfig() is never null for the sources passed in, because a null config would make copy fail.